In the cache login retry code, the success and failure callbacks each repeat the same inline check for whether the retries were shut down, for example by logout. That duplicated condition is easy to let drift apart. I want one shared, named check, with behaviour unchanged.

In doLogin, the anonymous SimpleHttpCallback captures the executor that was current when the request started. Both onRequestSuccess and onRequestFailed begin with the same guard: return early when that captured executor is null or no longer equals the static scheduledExecutorService. The two copies mean the same thing. The retries this request belongs to have been torn down, probably by logout swapping or clearing the executor, so a late response must neither save a user nor schedule another attempt.

I'll add a small private method on the anonymous class that holds that exact condition, with a comment naming its meaning, and call it from both callbacks. Keeping it inside the callback keeps it next to the captured executor. A static helper would need the executor passed in, which adds nothing. The null check and the reference inequality stay exactly as they are, so behaviour does not change. A test can pin down that a response arriving after the executor is replaced or nulled is ignored on both the success and failure paths.